When a StorageObject is built from an InputStream, or has its payload replaced from one, and the stream fails partway through, the error is quietly swallowed. A stack trace is printed, and whatever bytes were read before the failure become the object's payload. Callers have no way to know that the data is truncated, so a corrupt document can be stored and served as though it were complete. I want a read failure to reach the caller. A failed payload replacement should leave the object's existing payload as it was, rather than replacing it with a partial one.

Today convertInputStreamToByteArray reads the stream in 2048-byte chunks into a ByteArrayOutputStream. It wraps the loop in a try/catch that prints the IOException and then returns whatever has accumulated. The constructor, the public setPayload(InputStream, String) and the package-private setPayload(InputStream) all assign that result straight to data. So a stream that breaks after a few bytes produces a silently truncated payload, and setPayload overwrites the previous good bytes with it. The null-stream case returns an empty array, and I keep that behaviour.

The simplest fix is to drop the try/catch and declare IOException on the helper and on every caller that uses it. I'm choosing a checked exception on purpose, rather than wrapping it in an unchecked one or returning null. The method already reads the whole stream eagerly, so construction and setPayload are the points where the I/O actually happens, and callers should be made to deal with it. Atomicity comes almost for free. In setPayload the helper runs before either field is assigned, so when it throws, both data and contentType keep their old values. I need to update the javadoc of the helper so it no longer promises a partial result. The constructor and the public setPayload each need an @throws line. Changing the signatures breaks source compatibility. Every call site of the constructor and of setPayload, including the package-private overload used by the storage layer, probably needs to add a throws clause or handle the exception. I still have to go through those call sites.

The test should build a stream that yields some real bytes and then throws. A SequenceInputStream that chains a ByteArrayInputStream with a stream whose read always throws will do this. The test passes that stream to setPayload on an object whose payload is already known. It should assert that an IOException propagates, and that getPayloadBytes still returns the earlier bytes, not the fragment.